When a CSR records a return sendback, so that the returned item is collected, no webhook fires. Subscribers get a notification when a return is requested but never learn that the goods came back. The sendback step should emit the return-collected webhook event, and only that event.

Today ProcessSendback puts the updated claim into the context's seed data and returns the context directly. That skips the completion path other return steps probably use to fire webhook events, so nothing reaches subscribers. AbstractClaimActivity already offers executeReturnActivityComplete, which takes a processor type and a return endpoint type. Rather than dispatching the webhook by hand inside this activity, I'll return through that helper with ClaimProcessorType.RETURN_SENDBACK and ClaimReturnEndpointType.CLAIM_RETURN_COLLECTED. That keeps emission consistent with the other steps and keeps any shared completion bookkeeping. I still need to check what the helper does beyond firing the event.

The seed claim has to be set before the helper is called so the payload carries the current claim. The test should start from a delivered order, request a return, check that only CLAIM_RETURN_REQUESTED is emitted, then run RETURN_APPROVE and RETURN_SENDBACK as a CSR without errors. After those two steps it should see exactly one CLAIM_RETURN_COLLECTED, which also pins down that approve adds no event of its own.